In the profile editor's age-range picker, the right wheel never offers the maximum age, so it cannot be chosen as the upper bound. Also, pressing Back while a picker is open closes the picker and then immediately leaves the whole screen. Back should only close the picker, and the full age range should be selectable.

When the left age wheel moves, the right wheel's list is rebuilt. The loop runs i from MIN_AGE + position up to MAX_AGE and adds i - 1 + UNIT_AGE for each. So the last entry is MAX_AGE - 1, and the top age is always missing. The offset by one is deliberate: it makes the right wheel start at the same age the left one shows, so I keep it. I only raise the loop's upper bound to MAX_AGE + 1, which makes the list end at MAX_AGE. Then the right list still never goes below the left value and now reaches the top.

For Back, dispatchKeyEvent treats every KEYCODE_BACK event the same and consumes it. One press sends a down and then an up. The down hides llMenuPick and wpRight. The up then sees no picker open and finishes the activity. Checking visibility in a different order would not help, because the two events are still separate. So I consume any non-ACTION_DOWN back event without acting on it, and update the doc comment to say so. Tests should check that the right wheel's last entry is the maximum age. They should also check that a full back press with a picker open leaves the activity running with the picker hidden, and that a second press finishes it.